Several classes compare Android values against bare integer literals: visibility 0, toast duration 1, dialog button -1/-2/-3, window feature 1, view id -1. Comments then explain what each number means. These should read as the named framework constants, so the code explains itself and the comments stop restating numbers.

In SuggestionFilter the check that gates the suggestion query compares view.getVisibility() and view.getWindowVisibility() with 0. A comment is the only thing telling the reader that 0 means View.VISIBLE. The comparison itself is correct. The problem is readability, plus a comment that can drift from the code. Writing View.VISIBLE keeps the exact same condition, because the constant's value is 0. That means behaviour doesn't change: while both the view and its window are visible, the adapter's g(...) query runs, and otherwise the result stays empty. The comment can lose the numeric explanation but keep the rule it states.

The same cleanup applies across the other classes. View.VISIBLE, INVISIBLE and GONE replace 0, 4 and 8. Toast.LENGTH_LONG replaces 1. The DialogInterface.BUTTON_ constants replace the button values, Window.FEATURE_NO_TITLE replaces feature 1, and View.NO_ID replaces -1. Comments that only decoded these numbers go or get shortened. This is pure renaming, so existing tests should pass unchanged. A suggestion test could confirm that a hidden view or window yields no cursor.